The navigation drawer in MainActivity fails to fill its video category, topic category and topic sections. It loads them through a store method that the stores no longer provide under that name, so the activity no longer builds against the current store and page-cache API. The drawer must again show every category and topic record, sorted by order, with the usual visibility filtering.

Right now loadDrawerItems asks VideoCategoryStore, TopicCategoryStore and TopicStore for "video_categories", "topic_categories" and "topics" through load(key, false). It then runs each result through d(...) to drop entries that fail the filter, and binds the stream to the DESTROY lifecycle event. ChannelListFragment is moving its TopicStore and ChannelStore calls from the unclear a(...) name to loadPage(key, false), and the new store tests call loadPage for these three drawer keys. So the stores' public entry point is probably loadPage, and the load calls here need to match. I am keeping the same keys and the same false flag, so the request itself stays the same. The filter lambdas and the lifecycle binding stay as they are. I am not adding a wrapper or an alias on the stores, because that would leave two names for a single operation.

The drawer tests pin down that each store returns all records sorted by order. They check the exact key lists and that one category stays in the result even when isVisible() is false. Filtering belongs to this activity, not to the stores. I still need to check the rest of the project for any remaining callers of the old method name.